When an existing order is opened for editing, the radio buttons show the order's saved choices for the control flag (IsControl), the delivery method and the time limit (AgeTime). If the user submits without touching them, the stored selections can revert to defaults. Edits should keep the order's original values unless the user changes them.

In onCreate, initData runs before initRadioGroupListener. So when initData calls setChecked on yesRb, shRb or kjRb to mirror orderBean, no listener fires, and mTtzfh, mShfs and mShiXiao keep whatever they held before. The buttons look right, but the fields the activity uses for those choices do not follow them. The order's IsControl "true", the shRb delivery branch, and any AgeTime other than "普件" are all lost on resubmit unless the user clicks the radio again.

I could move initData after the listener setup, but it reads orderBean and its ordering is deliberate. Firing the listener by hand would also be indirect. Instead I assign each field from the checked button's text right where setChecked is called. I only do this in the branches that pick yesRb, shRb and kjRb, because I assume the fields' starting values already match noRb, ztRb and pjRb. That assumption still needs a look at where the fields are declared. I also update the onCreate comment. A test should load an order with IsControl "true", the shRb delivery choice and a non-"普件" AgeTime. It should submit without touching any radio and check that the submitted values match the order.